Several icon-only buttons on the import flow's screens have no content description, so TalkBack users hear nothing useful. This covers the documents list's top-bar back, search and sort buttons, and the picture list's back button and the clear-selection button that replaces it once pictures are ticked. The camera's flash button has the same gap. Each should announce what it does, and the import UI tests should check that these labels are present.

Right now ImageSelectTopBar draws the back arrow when no images are ticked and the Close icon when some are, both with contentDescription null. The Search icon in b_2 and the sort menu icon (m_2 kind 15) are also null, and the flash icon passes null too. The fix is to give each icon a string resource: cd_back, image_select_clear, cd_search, screen_content_lambda_8 (Sort) and camera_flash. The description belongs on the Icon inside the IconButton, which is how the back button already gets labelled elsewhere. The documents list's back probably comes through BackButtonContent, so its label needs checking there.

In ImportScreensTest I want to pin two states. After the document list shows, I loop over cd_back, cd_search and screen_content_lambda_8 and assert that GallerySelectionTest.described finds a node for each. Then, once both pictures are ticked and the select label is gone, I assert the clear label is found. That proves the bar shows clear once pictures are ticked and that the clear button carries its text. CameraTest gets a matching check for camera_flash.